The enums in the camera component package, BottomSheetStyle among them, build their cached entries list through a helper in a package called `unnamed`. That is not the Kotlin standard library. The enums should get their entries from kotlin.enums directly, so they depend only on a real library API.

Right now BottomSheetStyle keeps a private static final ENTRIES field. It is filled once at class initialization by passing values() to EnumEntriesFactory.create, which is imported from `unnamed`, and getEntries() returns that one instance. The field is already typed as kotlin.enums.EnumEntries, so the helper's only job is to wrap the array. It is unclear what the `unnamed` helper is, and it is an odd dependency to keep. The standard library already offers the same factory: EnumEntriesKt.enumEntries accepts the values() array and returns EnumEntries. I would rather call that directly than keep or rename a private helper. The same swap belongs in every sibling enum in this package, including ListMode, CardStyle, ButtonSize, DialogStyle, ButtonType, ButtonStyle and the others. Each one only needs its import and its initializer changed.

Behavior should stay as it is. Entries still follow declaration order, VERTICAL stays in the list, and getEntries() still returns the cached instance. Once every caller is moved, the `unnamed` helper can probably be deleted, but I still need to search the project for other uses first. A test should check that getEntries() equals values() in order and that two calls return the same instance.